When the game checks its expansion file, the checksum of the whole file is computed on the UI thread. This happens both at startup and again when a download reports completion. The data is large (the prompt quotes 203MB), so the screen freezes for as long as the file is being read, and the system may treat the app as unresponsive. The check should run in the background while the UI stays responsive. Its outcome should still lead to the same dialogs, download flow and engine notification as today, and the tests should keep covering both the good-file and the bad-file paths.

Right now `getExpansionFile` posts a runnable to the UI thread, and that runnable calls `manageExpansionFileDownload`. That method creates the downloader client stub, then calls `validateXAPKFile` and branches on the result. The `STATE_COMPLETED` case in the download state handler also calls `validateXAPKFile` directly before `downloadCompleted`. In both places the CRC read of the entire file happens on the UI thread. That is the cause of the stall: the work itself is correct, but it runs on the wrong thread.

I'll start a plain background thread that only computes `validateXAPKFile()`. It then hands the boolean back with `runOnUiThread`, and everything else runs there. `manageExpansionFileDownload` takes the result as a parameter instead of computing it. The stub creation and the dialogs stay on the UI thread, which the existing comment says they need. The `STATE_COMPLETED` branch gets the same treatment. A mismatch there is still reported as a failed download rather than starting the game. I'd rather not push the whole of `manageExpansionFileDownload` onto the worker thread, because it builds dialogs and the stub. Splitting out only the pure file read keeps the threading boundary narrow.

Because the result now arrives later, lifecycle timing matters. `onStart` connects the stub whenever it isn't null. I'll also require the progress dialog to exist before connecting, since the stub's callbacks update that dialog. `onStop` should disconnect the stub so the service doesn't call into a stopped activity. The activity might also stop while a check is still running, and the posted runnable would then run on a stopped activity. That probably needs a look, but I won't change that behaviour here.

The tests call `getExpansionFile` and then assert immediately, which will no longer work. They need a helper that waits until the main looper has something queued, polling every 10 ms for at most 60000 ms, and then idles it. `pressDownload`, the completed-download tests and the `StartGame` test all need to call it. That means `pressDownload` and several tests now declare exceptions. The key assertion is that `OnExpansionFileReadyNative` has not yet been heard right after `getExpansionFile` returns, which proves the checksum no longer blocks the caller. After waiting, the engine should hear it and no dialog should be shown. For the bad file, after `STATE_COMPLETED` the bar should close and "Error downloading the files" should appear, without the engine being notified.